Several names in the app's screens are misleading or break Java naming conventions, which makes the code harder to read and review. On the home screen, the channel level is written with a capital letter like a type, and the browse callback's parameters are called as if they held a channel id and a "free" flag, which they do not. Elsewhere, a sign-up method name is misspelled and bank-binding fields are just numbered. I want these named for what they actually hold, with no change in how any screen behaves.

In the home screen, the head-list success handler walks the channel list, and the level of the last channel that has status 1001 and is selected wins, defaulting to 0. That level lives in a local called ChannelAdType, and it is passed into refreshAds, whose parameter has the same capitalised name. Inside refreshAds, the anonymous BrowseListener reads the level to decide three outcomes. When the level is 0 and data.isIsEnd() is true, it shows a toast. When the head tap asked for a dialog with status 1002, it shows a HomeUpgradeDialog for the channel whose level matches. Otherwise it starts AdvertisingActivity with the first callback argument as the "toBrowse" extra.

The trouble is only in the names. ChannelAdType looks like a class name, and the Javadoc and inline comments repeat that spelling. The toBrowse override names its parameters cid and isFree. The first one is forwarded whole as the extra the ad screen reads, so it is really a JSON payload and not a channel id. The second is described nearby as the end flag, so calling it isFree points a reader the wrong way. I rename the local and the parameter to channelAdType, and the callback parameters to json and isEnd. I also update every comment that spells the old name, so the documentation stays in step with the code.

I rename rather than restructure. It would be tempting to fold the level lookup into refreshAds, or to have the browse check use the isEnd argument instead of data.isIsEnd(). Either move changes which value drives the decision, and this task is meant to change nothing a user can see. So the condition keeps reading data.isIsEnd(), and the isEnd parameter stays unused as before. Parameter names on an override do not have to match the interface, so this compiles whatever AdvertisingAdapter.BrowseListener declares. I still want to look at that interface and its caller to confirm what the two arguments carry, and ideally give the interface the same names.

There are a few compile-level edges. The anonymous listener captures channelAdType, so it has to stay effectively final. That holds, because refreshAds never reassigns it. The local of the same name in the success handler is reassigned in the loop, but it only goes to refreshAds as an argument and is never captured. I also need to search the rest of the file, including the setpHeadOnClickListener block, for any leftover ChannelAdType. The compiler would flag it anyway.

The same cleanup applies next door. In the sign-up screen, the misspelled getMobiile becomes getSmsCode, and its single caller in the countdown runnable changes with it. In the bank-binding screen, bindingData1 to bindingData4 become account, realName, bankCode and mobileNo, following the existing mapping comment. The required-field comment then speaks of the bank code, account and real name instead of field numbers. The check order and the optional mobile number stay as they are.

Because this is meant to preserve behavior, a test should pin the browse outcomes. With level 0 and isEnd true, the toast appears. With a 1002 status and a dialog requested, the upgrade dialog shows for the channel whose level matches. Otherwise the ad screen opens with the same "toBrowse", "UseAdNum" and "SerialNumber" extras. For bank binding, a test should confirm that each request field still takes its value from the same input.